A screen switch that comes from an event can hang the game. If one thread is still in the 300 ms pause of a switch that came too soon after the last one, and an event handled meanwhile asks for its own switch, neither ever finishes. Both switches should complete, one after the other, and the screen the event asked for should end up showing.

Right now GameMIDlet.isPlatformAvailable is static synchronized, so every caller takes the class lock first. Only then does it call acquireLock on the instance. When the previous switch was under 300 ms ago, it sleeps a full 300 ms inside that. handleEvent already holds the instance's monitor when it asks for a switch, so it takes the locks in the opposite order: instance first, then class. If a sleeping switch holds the class lock and then needs what handleEvent holds, each thread waits on the other. I need to confirm in acquireLock exactly how it touches the instance monitor, but the opposite lock order is the likely cause.

I'll drop synchronized and let acquireLock alone keep switches apart. Wrapping handleEvent in the class lock would instead spread the lock-order problem further. I'll leave a comment saying why the method isn't synchronized, so nobody adds it back.

The test should recreate the race. It switches to screen 8, then starts a second switch to 8 in its own thread so it lands in the 300 ms pause. After a short sleep it starts handleEvent(9, 0) in another thread. Both threads must finish within a generous join timeout, and screen 7 should probably end up showing.